In the tracking code, the polling intervals, the per-interest rest thresholds and the speed conversion are written as puzzling arithmetic such as `1 * 90` or `3600 / 1`. The rest-threshold comment also repeats the numbers by hand. Both should read as the plain values they are, with no change in behaviour.

`TIME_INTERVAL` works out to 90, 90 and 150. `restStandart` works out to 20, 8 and 120, and its Javadoc repeats those three numbers by hand. The speed passed to `setSpeed` is `location.getSpeed() * (3600 / 1)`, which is just the float speed times 3600 before `Math.round`. None of the factoring carries meaning. Because `3600 / 1` is integer division by one, it hides nothing. The arithmetic only makes a reader check whether something subtle is going on, and the hand-copied numbers in the comment can drift from the array.

I'm replacing each expression with its literal result and dropping the numbers from the comment, so the array is the only place they live. I'm keeping the array and field names, the per-interest ordering and the rounding call as they are, so callers indexing these arrays see identical values. There's no real edge case. A test should pin down that each interval and rest threshold per interest keeps its current value, and that a given `getSpeed()` input still gives the same rounded value in `setSpeed`.